Two comments in the payment link summary fragment point to methods by names that do not exist in the class, "O0" and "S0". They should name the real lifecycle methods, onCreate and onCreateView, so readers can follow where arguments are read and where calculateFees is called.

In navigateToSharePaymentRequest the fragment puts fromTeltaRa into a bundle under "isFromTeltaRa". The comment says this is the key "O0" reads from its arguments. The onCreate override is the method that reads getArguments(), and it defaults the flag to false when the argument is missing. The comment in onCreate says calculateFees is called in "S0". Neither name matches a method of this class. The first reference is onCreate, and the second is probably onCreateView, which I will confirm before writing it down. The unclear names send readers looking for methods that cannot be found.

The fix is to change only the comment text. No behaviour, key or method changes, and no other file refers to these comments, so nothing else needs updating. A test cannot check comments. The existing behaviour is that the same key is read back and the flag defaults to false, and that stays as it is.